The track filter screen's section headers are broken. Above the tag, package state and carrier filters, each header should show its own icon and a readable title. Today the icon comes from layout ids rather than drawables, and every "label" is set to the tag icon's resource id instead of text. The result is that all three headers look the same or show nonsense. Each header should show the right drawable for its section (tag, package state, carrier) and a localized title. Users need these headers to tell the filter sections apart.

Right now TrackFilterBinder builds its item list with one header item and then one content item per section, except that the carrier section is also followed by the advanced filter item. Each header is a BindingItem on BindingLayoutIds.arrayHandler that binds iconVariable and labelVariable. The icon value is ViewUtils.resolveRes applied to TrackLayoutIds.filterIcon or TrackLayoutIds.packageIcon, which are layout ids, not drawables. The label value is TrackDrawableIds.tagIcon in all three headers, so an int drawable id is going into what should be text. The tag and package-state headers are built the same way, and the carrier header only changes which layout id is resolved. That is why the headers cannot be told apart and the titles are wrong.

My fix is to give each header a real drawable through ViewUtils.getDrawable and a real string from IndexResources. I'll use TAG_FILTER, PACKAGE_STATE_FILTER and CARRIER_FILTER, each with .resolve(). There are only drawable ids for the tag so far, so TrackDrawableIds gets packageStateIcon and carrierIcon, which map to track_ic_package and track_ic_carrier. I'll pass the pairs as an explicit BindingPair array. That makes it clear which BindingItem constructor is used, instead of leaning on varargs with mixed value types. After this the TrackLayoutIds import is no longer needed here, and IndexResources has to be imported.

I considered patching only the label argument and keeping resolveRes for icons. But resolving a layout id as an icon is the same kind of mistake, so both values have to change. I also need to check that the IndexResources entries and the drawable files exist, since other files cover those. BindingLayoutIds.arrayHandler now points at ITEM_TRACK_PACKAGE_STATUS_DIALOG, and its doc comment says that layout is a filter section header bound by BindArrayHandler. I should probably confirm that the layout's icon and label variables accept a Drawable and a String. A type mismatch would only show up at bind time. The section order and the carrier content still followed by advancedFilter stay unchanged, and the whole list is still rebuilt on each bind.

A test should bind the filter binder and check the header items, which are at positions 0, 2 and 4. Each header's iconVariable should hold the drawable for tag, package state and carrier respectively. Its labelVariable should hold the resolved string from the matching IndexResources entry. No header should get an int as its label, and the three headers should be distinct. It is also worth checking that the content items still follow in the same order with the same data.